When the header layout's background is given as a color resource reference rather than a literal color, the header shows the wrong color, or none at all, instead of the intended one. Resource-referenced colors should display the same as directly specified colors, so styles can reuse shared color definitions.

In the attribute-reading block of FragmentHeaderConstraintLayout, backgroundColor is read from the typed array first. If that yields -1, the code falls back to array.getResourceId(0, -1) and assigns the raw resource ID straight to backgroundColor. It then passes that value to getChildAt(0).setBackgroundColor. A resource ID is not an ARGB value, so the first child gets painted with an arbitrary color. When no resource is present, it gets -1, which is opaque white. The fix is to resolve the ID into a real color through ContextCompat.getColor(context, colorResId), which handles themed and older-API lookups, and to do this only when the ID is not -1.

One edge case still stands. If both lookups fail, backgroundColor stays -1, so setBackgroundColor still runs and paints white. I am not changing that part, so it still needs a look. A test should check that a color resource reference gives the resolved color.